The app's background work currently goes through home-grown wrappers: ContentObservable, ContentSubscriber and the IoScheduler singletons. Their import paths differ from file to file, and the IoScheduler field is spelled io, IO, instance or INSTANCE depending on the file. The same applies to StreamLink. The click listeners and adapters should instead use the standard RxJava completable, disposable and scheduler types, along with the consolidated StreamLink package, so the code is consistent and easier to maintain.

In MediaActionClickListener2's default branch, the click builds an AnimeAction and wraps it in a ContentObservable. That is subscribed on IoScheduler.io, and the resulting handle goes into the host's ContentSubscriber, after which the dialog is dismissed. The same pattern appears with slightly different imports in DownloadAdapter, EpisodesAdapter, MultiActionClickListener3 and RemoveFromHistoryListener. The scattered wrapper packages and inconsistent scheduler field names are the problem. The natural replacement is RxJava's own types: CompletableFromAction for the wrapper, CompositeDisposable for the holder, and Schedulers.io() for the scheduler. It keeps the same fire-and-forget shape of subscribeOn followed by a bare subscribe().

This listener only compiles once callback.host.subscriber is typed as CompositeDisposable. The host class and the other holders change with it, and the rest of the project still needs a look for remaining uses of the old types. AnimeAction must be usable as an RxJava Action, which I still need to confirm. Behaviour should stay the same: the work runs off the main thread, the dialog is dismissed without waiting for it, and the subscription is tracked so clearing the holder releases it. A test should check that the action runs on the io scheduler and that its disposable ends up in the host's CompositeDisposable.